This activity's code is hard to follow because many names say nothing or point the wrong way. The method that reads stored registration information has a cryptic name. The parameter of the office-building-name updater is called locationId. Child XML nodes are called "letterNode". There are casts and one-use temporary variables that add nothing. The geotag line also refers to AppState fields that are being given clearer names elsewhere. Please clean this up so the code reads honestly and still compiles against the renamed state. Nothing should change at runtime: the same files, values and navigation.

The activity works, but reading it costs more than it should. The helper `uplocidoffcbuilname()` is called in two places. One is after a new location id is detected, before `updateXMLParameter(locationId)`. The other is after `AppState.locId` and `AppState.officeBuildingName` are parsed from the result XML. From its body, which opens a `BufferedReader`, it appears to read the saved registration information back in. The name hints at updating a location id and a building name, which is not what a caller needs to know. I want it named for what it does, and both call sites changed to match. The trailing comment about the office building name can go, since the new name replaces it.

`updateoffcbuildingname(String locationId)` is the worst case. It writes its argument into the `office_build_name` element, and the only caller passes `AppState.officeBuildingName`. Calling the parameter `locationId` invites someone to pass the wrong value. I'll rename it `officeBuildingName`. In the two loops over entry-point child nodes, `letterNode` is really one field of an item (`entry_id`, `entry_name`, `gps_lat`, `gps_long`), so `fieldNode` fits better. These are purely local renames.

Some noise can be removed with no effect on behaviour. `XPath.evaluate(String, InputSource)` already returns a String, so the `(String)` casts on the `loc_id` and `office_build_name` lookups are redundant. The casts on `xPath.compile(...).evaluate(doc, XPathConstants.STRING)` must stay, because that overload returns Object. `entryPointSaveTextnew` is set to an empty string, overwritten with `currentDateTimeString`, and used once, so `SaveEntryPointTime` can take the timestamp directly. The same goes for `deleted` before the `file.delete()` check, `acc` before `saveRegistrationGeotag`, and `xmlString` in both XML-rewriting methods. Inlining these keeps evaluation order and side effects the same. In particular, the activity still moves to `MainActivityLaunch` only when the delete returns true.

Some of this depends on other files. The geotag writer builds its line from `AppState.geoTagLabel` and `AppState.geoTagExtra`. Those fields are being renamed to `geofenceEnforce` and `geotagOnlySelfAttendance` alongside related renames in other activities, so this file has to follow or it won't compile. The line written to `registrationgeotag.txt` must keep its exact field order and `###` separators, because code that reads the file probably splits on those positions. I only swap the identifiers and leave the concatenation's shape alone. I still need to check that no other reference to the old AppState names, or to `uplocidoffcbuilname`, remains anywhere in the project. The method is public, so another class could call it.

I considered going further: merging the two back-to-back `if(!AppState.locId.equals(locationId))` blocks, or splitting the long network callback into smaller methods. Both would change more structure than a naming pass should, and merging the ifs is easy to get subtly wrong if `SaveEntryPointTime` ever has side effects on `AppState`. I'm leaving those for a separate change, so this one can be reviewed as behaviour-neutral.

Tests should confirm that nothing observable moves. After a location change, `entryPointTime.txt` should still hold a `yyyy-MM-dd HH:mm:ss` timestamp. The registration XML should still have its `office_build_name` set from `AppState.officeBuildingName`. The geotag file should contain the same nine `###`-separated values in the same order. Deregistration should still delete `registrationHash.txt` before returning to the launch screen. A build of the whole project is the main check for the AppState renames.